The task view screen crashes on some tasks instead of showing them. It happens when a task has no status at all, or when a contact entry (or the single red "who" entry) has no colon in it, even though contacts are meant to be "id:name" pairs. Data from the server or older records does not always follow that format. The screen should open for these tasks: a missing status should just leave no status icon picked, and a malformed contact should still be shown as readable text.

Right now the status block does `switch(bigTask.getStatus())`. In Java, a switch on a null String throws a NullPointerException, so any task whose status is null kills the activity. The contact code splits each comma-separated entry on ":" and reads `conway[1]` without checking. An entry with no colon gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The red `who` line does the same thing. The comment above the contact loop even says every pair must contain a colon, so the code trusts input it cannot control.

For the status I switch on an empty string when the value is null. That matches none of the named cases such as "DRAFT", so no status icon is picked by those cases. I would rather do that than wrap the whole block in another null check, because the switch stays as it is. For the contacts I keep `conway[1]` when the split has more than one part. Otherwise I show the text after the first colon using substring and indexOf. With no colon, indexOf returns -1, so the substring starts at 0 and the whole entry is shown. An entry ending in a colon, like "id:", splits to one element and shows an empty string, which I accept. Entries like "a:b:c" still show "b" as they do today. I apply the same fallback to `who` and update the comment to say a pair without a colon is shown whole.

Tests should check that a task with a null status opens without crashing and with no status icon picked by the named cases. They should check that a contact with no colon shows its full text. They should check that a normal "id:name" pair still shows just the name, in both the black contact list and the red `who` line.